After the daily file is replaced by a reload, finishing every quest of the new day does not reliably produce the "Daily completed" message. The day's progress count appears to include other daily-tagged quests, not just the current day's. Completing all of the current day's quests should announce completion with a correct count, such as 2/2.

In DailyQuestManager, the completion tally counts a quest as daily if it carries cfg.dailyTagKey or its id starts with cfg.dailyPrefixQuestIds + currentDailyId + "_". Because of the "or", any daily-tagged quest adds to total, whatever day it belongs to. After a reload, the previous day's quests are probably still registered with the tag, so total exceeds the quests the player can complete today and the completed == total check never passes. I am making the condition require both the tag and the current-day prefix. I could drop the tag test and keep only the prefix, or unregister old quests on reload. The first would let an untagged quest with a matching id count. The second is a larger change to reload handling.

One risk is that a current-day quest without the tag would stop counting, so I still need to check that the daily loader always applies cfg.dailyTagKey. In DailyQuestTest, after the reload assertions, the test should give Alice the items, complete daily_2025-10-15_wood and daily_2025-10-15_apple, and expect "[Alice] Daily completed: 2025-10-15 (2/2)". I will also extend the class comment to say the reloaded day is completed on its own quests.